In the referrer broadcast receiver, the local variable that holds the URL-decoded referrer is called `decode`. It reads like a verb and hides what it holds, which makes the handler harder to follow. The value needs a descriptive name, with behaviour left exactly as it is.

In `onReceive`, the receiver pulls the "referrer" extra out of the intent and URL-decodes it as UTF-8. It stores the result in a local named `decode`, parses that into a Uri for an `ACTION_VIEW` intent, pins the intent to the app's own package, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The only problem is the name: `decode` sounds like a method, and a reader has to look back to see it is the decoded referrer string. Renaming it to `decodedReferrer` pairs it with the `referrer` local right above it.

This is a pure rename inside one method. Its two uses are the assignment and the `Uri.parse` call, and both change together. The surrounding try block, the decoding charset, the intent setup and the flags stay as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Any existing test of the receiver should pass unchanged, and a quick check that it compiles is enough.